When a web page offers sharing and names "CopyLink" among its targets, the share dialog shows a blank entry with no icon and no label. Users can't tell what it does. It should appear as a proper "复制链接" entry with its own icon, like the other share targets.

In ShareDialog, getImageByName and getShowNameByName each switch on the share target name and fall back to 0 and empty text for any name they don't list. The item is still added to the grid. The comment above getImageByName says this outright and points to "CopyLink", which ShareUtil accepts, as one such name. So the copy action works, but it shows up as a nameless, iconless cell. The fix is to give "CopyLink" its own case in both switches: the share_copyurl drawable and the text "复制链接". The part of the comment that names it as the unmapped example goes away, while the general note about unknown names stays true. I'm not filtering unknown names out, because that would hide an action that works.

A test should open the page's share button with msgTypes including CopyLink. It should check that the grid item's SHAREITEM_TEXT reads "复制链接", and that clicking it shows "链接已复制" and puts the page URL on the clipboard.